On MicroEmulator, each game sound plays only once. After the game-over, logo, move, pass, touch-organ, open-bridge, separation or error sound has played to its end, asking for it again produces no sound, just a stack trace in the console. Stopping all sounds also logs exceptions for any sound that has already finished. The emulator seems to close a player when playback reaches the end. Every sound should replay from the beginning whenever it is requested, on the emulator and on devices alike, and stopping sounds should not log errors for finished ones.

Each play method follows the same pattern. It calls stopAll (except for the error sound, which is deliberately left out of stopAll), sets its slot in states to 1, rewinds its player with setMediaTime(0L) and calls start, and any exception is caught and printed. The players are held in fields (overPlayer, logoPlayer, movePlayer, passPlayer, touchOrganPlayer, openBridgePlayer, sepPlayer, cuowuPlayer) and are reused on every call. That assumes a player stays usable after it reaches end of media. On MicroEmulator it does not: the player ends up in the CLOSED state. A closed player rejects setMediaTime and start, so the second request throws. The catch swallows the exception, and the sound just stays silent. stopAll has the same trouble: it calls stop() on each non-null player, and on a closed one that throws too. Each call has its own try/catch, so nothing breaks, but the log fills with noise.

The fix I want is a small helper. A play method calls it just before rewinding, and it hands back a usable player. If the current player is not CLOSED, it returns it unchanged, so devices and emulators that keep players alive behave as they do today. If it is CLOSED, it builds a new player from the same MIDI resource with the "audio/midi" type, realizes and prefetches it, and sets its VolumeControl level to 50 when that control exists. The play method then stores the result back in its field, so later calls reuse the fresh player until the emulator closes it again. I am probably mirroring whatever setup the constructor does when it first creates these players. I still need to check that the initial creation uses the same resource paths and volume, so a reloaded sound does not sound different from the first play.

I considered a PlayerListener that watches for END_OF_MEDIA or CLOSED and rebuilds the player right away. That adds callback threading and rebuilds sounds that may never be asked for again. Creating a new player on every play would also work, but it throws away the prefetch and probably adds start-up latency to short effects like move and pass on real hardware. Checking the state lazily at play time costs one getState call in the normal case and only does work when the player is actually dead.

For stopAll, I only need to skip players that are already CLOSED. A closed player is by definition not playing, so skipping it loses nothing. The null checks stay, and the per-player try/catch stays for other failures. The first block in stopAll, above the overPlayer check, is outside what I am touching. I should confirm whether it can also see a closed player.

On edge cases: the helper dereferences the player, just as the existing setMediaTime call already does, so a null field behaves no worse than before. If the resource stream cannot be found, or creation fails, the exception goes to the method's existing catch and is printed, the same way failures are reported now. The helper declares throws Exception so it fits inside those blocks. The states entries are still set before the player is touched, which matches the current order. If the reload fails, the state is left at 1, as it would be today when start fails.

A test should play each sound, let it run to its end on MicroEmulator, then request it again. It should confirm that the sound plays from the start and that no exception is printed. It should also call stopAll after a sound has finished and expect no stack trace. On a device that does not close players, repeated plays should reuse the same player instance, with no reload.